The header and inline comments in the property/water/electricity bill screen refer to methods by short, unclear names (d0, n0, createView, i0, s, V, getPropertyList, getFeeList) that do not match what the code actually calls. Anyone reading the file has to guess which handler or library call is meant. The comments should name the real refresh handlers, contract getter, refresh-layout calls and presenter methods. The same cleanup is needed on the sibling list screens.

In this screen the comments describe loadBills being driven by d0 and n0, the presenter replying through a view from createView, and initView ending with refreshLayout.i0. Inside showList they mention s and V. The code around them, though, overrides onRefresh and onLoadMore, gets the view from getContract, and calls binding.refreshLayout.finishRefresh and finishLoadMore. The payType comment names getPropertyList and getFeeList, but the presenter methods are probably loadNextPage and loadPage, and I should confirm that before writing them in. The comments have drifted from the code, so I update the comments and leave the code alone. The code's names are listener overrides, the refresh-layout API and the contract accessor shared across screens, and renaming any of them would spread far beyond documentation. I keep each comment's meaning intact: the reload-versus-append explanation in showList only swaps names, and I rewrap its lines.

The same stale names appear in the complaint list, goods and coupon fragments (d0, n0, Q, g_2, e_2, createCallback), in the points list (getViewContract) and in the note presenter (createActions). In ActiveSubmitPresenter the comment contrasts createView with createCallback. Once everything reads getContract, that contrast no longer holds, so the sentence has to say it matches the list and detail presenters. Behaviour does not change, so there is nothing for a unit test to pin down. A compile plus a search for the old short names in comments is the right check.